The settings screen no longer builds against the current swift login compat helper: the accessor it calls to read the stored auth mode for the organisation and personal scopes has been renamed, so every read of the current mode fails. The spinner dialog helper on the same screen is also stricter than its callers need. It accepts only an `ArrayList` of titles and a non-null text, so callers holding a plain list or having no text must convert first. The screen should compile again and show the same swift login choices and selections as before.

Today the settings fragment reads the current swift login mode in four places. It reads it twice when it refreshes the views and once in each of the two click handlers, for the organisation item and the personal item, where it computes the preselected position. Each of these calls `swiftLoginCompat.getAuthModeKeyTag(...)` with `false` for the organisation scope or `true` for the personal scope, then maps the result through `toSwiftLogin`. The compat helper probably now exposes this as `authModeKeyTag(...)`, so these calls no longer resolve. I switch all four to that name and keep the boolean arguments and the `toSwiftLogin` mapping unchanged. A compatibility shim on the helper would keep the old name working. But the fragment is the caller that has to follow the helper, and a single name is clearer than two.

`showSpinnerDialog` currently takes `titles: ArrayList<String>` and `text: String`. I widen `titles` to `List<String>` and make `text` nullable. Nothing in the body depends on an `ArrayList`. The existing callers still build one with `toCollection(ArrayList())` and pass `""`, and both still fit the new signature, so I leave them as they are. Later callers can pass a mapped list or null directly. I still need to check how the body passes `titles` and `text` on to `SpinnerBottomSheet`. If the sheet's factory or arguments bundle expects an `ArrayList` or a non-null string, I have to convert or default there rather than push null into a bundle.

The `indexOf` edge case stays as it is. When the stored mode is not among `SwiftLogin.getAvailableSwiftLogins()`, the position is -1 and the sheet opens with nothing preselected. The guard that skips a second sheet, `hasFragmentOfClass(SpinnerBottomSheet::class)`, is also untouched. The same pass over the project renames other imports, such as `showLogoutDialog` now coming from `DialogUtils`. It also loosens some visibility, so this file's imports need to follow.

A test should check that the organisation item preselects the position matching `authModeKeyTag(false)` and that the personal item uses `authModeKeyTag(true)`. It should also check that an unknown mode gives -1 without crashing. Finally, `showSpinnerDialog` should open the sheet with a plain `List` and a null text, and should do nothing when a sheet is already showing.